In the main canvas and the menu code, several names say the wrong thing, which makes the settings and start-up paths hard to follow. The hints setting is stored in a field called `phase`. The call that starts a new or continued game is named as if it saved a highscore. The screen drawn after the intro is called a background painter when it is really a cutscene. I want these names to say what each thing does, so the next person editing the options menu or the settings record isn't misled. Behaviour, the saved settings format and the on/off display must stay exactly as they are.

In this class, `GameLevel.phase` is used only as the hints setting. The options screens print " on " when it is 0 and " off" otherwise. Both menu handlers flip it between 0 and 1 and leave any other value untouched. Every `saveSettings` call passes it as the second field, and `getSettings` parses that field back into it. Nothing here treats it as a game phase. Anyone reading "phase == 0 means hints on" has to rely on the comment to understand it. I'll rename it to `hintsOff`, which matches the existing semantics, where 0 means hints are shown.

I could flip the meaning to a "hints on" flag. That would turn the odd comparison into a positive one, but it changes what gets written into the settings record. Records already stored would then load with hints inverted, and the test expecting "0:1:0:30" would have to change its meaning. A pure rename keeps the byte on disk identical. The toggle should also keep its exact shape: 1 goes to 0, 0 goes to 1, and anything else stays as it is. I'm not trying to tidy that behaviour as part of a naming fix.

The other misleading names come in through this class. In the paint switch, case 77 calls `gameplay.game.paintBackground` once `introDone` is set. That method runs `update()` and then draws the camera-driven scene, which is a cutscene rather than a backdrop, so `paintCutscene` fits. The new-game and continue menu entries call `gameplay.startHighscoreSave()`. That method sets the menu state to 1 and resets the level, so it starts play. The name `startGame` says that. Both of these are declared elsewhere, so the declarations have to be renamed along with the calls.

While I'm touching those files, other names in the same flow are misleading too, and I'll rename them in step with the same goal. In the menu/state code these are `grayDone` (the game-over flag), `paintOpening` and `stage` (the ending sequence and its frame counter), and `onKeyRepeat` (which is called on key release). In the screen code they are `cloudX` (the camera's x), `getWorldX`/`getWorldY` (which return the screen size), `paintPressPrompt` and `bounceFrame`. Each of these is referenced from other places, and the compiler will find any I miss. That includes the settings round-trip in the menu's key handler, which also passes the hints field to `saveSettings`.

The tests read these fields directly, so they need the same renames. The menu test sets and checks the hints value through the toggle and the read-back. The flow test sets it to 0 and then 1 to compare the hint pixel, checks the ending frame counter reaching 33, and compares the camera x against the player position. I won't change any expected values. The settings record string, the final score sum after the ending, and the hint pixel colour should all come out the same.

The test that matters most is the settings round-trip. After toggling, the record must still read "0:1:0:30", and after resetting the in-memory values, `getSettings` must restore hints to 1 and volume to 30. That shows the rename didn't shift the field order or its meaning. Beyond that, the flow tests that start a game and run the ending confirm that the renamed start and paint entry points are still wired to the same states.